Opening a room link that carries its access token as a query parameter (for example `?jwt=...`) from a fresh install or logged-out state does not work. The splash screen should recognise the link, open the room on the home screen, and leave the user signed in with that token.

Right now SplashActivity decides whether a link is a room link by passing `uri.toString()` to `isRoomUrl`. When the link has a query, such as `?jwt=...`, the full string probably no longer matches, so the link goes to `openInChromeOrFallback` instead of the room. MainActivity checks by path, so I'll use `uri.getPath()` here too and keep both checks aligned. The home screen already gets only the path through `ROOM_PATH_KEY`, so the query never reaches it. Even when the check passes, `saveTokenFromUri` runs before `openMainScreen`. Starting the main activity apparently wipes a session that has no phone number, which would discard the token that was just saved. Saving it after `openMainScreen` keeps it. I still need to look at whether anything during that start reads the token before it is saved.

The test should log in to get a real token and then clear the session. It then opens `/r/kotlin_live?jwt=<token>` through the splash screen and asserts three things: MainActivity is started with `ROOM_PATH_KEY` equal to `/r/kotlin_live`, `UserPrefs.accessToken` equals the token afterwards, and the pre-join screen shows the room title.